The activity base class called BaseActivity2 has a name that says nothing about what it is. It is really a PreferenceActivity that also handles skinning, font changes and activity-stack registration. Give it a name that says it is a preference-based activity, so subclasses and readers see its role at once. Behaviour should not change.

BaseActivity2 extends PreferenceActivity and implements TriggerListener and FontChangeListener. It also inflates through SkinInflaterFactory, and that factory loops over BaseActivity2.VIEW_PREFIXES when it creates views. The "2" suffix suggests a second version of some other base class, yet the real difference is that it is built on PreferenceActivity. OfflineDownloadMgrActivity, which handles Preference change and click callbacks, relies on exactly that. So I'm renaming the class to BasePreferenceActivity instead of adding a comment or keeping the old name as an alias. A leftover alias would keep the confusing name around, and the rename touches only references.

Each user has to follow the rename. That means the import and extends clause in OfflineDownloadMgrActivity, and the VIEW_PREFIXES reference in SkinInflaterFactory. Other subclasses probably extend BaseActivity2 too, so I'll search the whole project for the old name. That includes manifest or XML references and any reflection-based lookups by class name. Since nothing behaves differently, the check is that the project compiles. After that, launching the offline download settings screen should still show skinned views and respond to preference clicks.